The debug-mode remap worker still takes its notification title from a grouped notification-strings object. The app is moving its shared texts, such as the app name, out of that object. The remap notification should keep showing the app name as its title, taken from the same place the offline download notification uses.

DebugModeMapperWorker builds its progress notification with a title from loadString(NotificationStrings.notificationTitle.value). It sets that title as both the content title and the ticker on the "OFFLINE_MODE_TAG" channel. NotificationStrings is being trimmed: notificationTitle, downloadTitle and yearsAgo leave it, and only finishedTitle and stopLabel stay. The app-name resource moves to NotificationConstants.appName. OfflineModeDownloadWorker's builder is switching to that constant as well. So this worker has to follow, or it will no longer compile.

The simplest fix is to import NotificationConstants and read appName.value where the title is loaded. Nothing else in buildNotification changes. I keep the NotificationStrings import because the worker probably still uses finishedTitle or stopLabel elsewhere, which needs a quick check. I am not adding a separate title for debug mode; it shares the channel and should show the same app name. A test should check that the built notification's content title and ticker both equal the loaded app-name string.